Screen-width lookups still go through the old ScreenUtil helper in the util package, while the other helpers in use here, such as DensityUtils, live in the utils package. Views like the weekday checkbox row should use the consolidated utils helper, so that one screen-width source remains.

VisitDayView sizes its seven weekday check boxes as squares with side (screen width − 84dp) / 7, using integer division. The screen width comes from ScreenUtil.getScreenWidth() in the old util package, and the dp conversion comes from DensityUtils in utils. Several other views and activities also take the screen width from ScreenUtil: NewsDetailContentView, DiseaseHeaderView, VideoTopicsView, CircleSudokuView, QrcodeDetailsActivity, AnswerDetailsView and MidnightSickroomActivity. The fix is to point the import and the call at ScreenUtils in utils. The arithmetic stays exactly as it is, so a 1080px screen still gives 118px boxes.

I am not adding a shim or keeping both helpers. The goal is a single source, so every caller moves in one sweep. Other util classes in the same files, such as TimeFormatter, UserManager and AppLog, move to their utils counterparts at the same time. I still need to confirm that ScreenUtils.getScreenWidth() returns pixels just as ScreenUtil did. A compile of all callers plus one layout check of the box size should catch any mismatch.